Two of the binding tests, binding an e-mail and the forced e-mail bind that also sets a password, each repeat the same three steps: type the address, tap the code button, then type the code sent to that address. The duplication makes the tests noisier to read and easy to let drift apart. The wanted outcome is that this step is expressed once, with both tests behaving exactly as they do now.

Right now bindEmail and emailBoundWithAPasswordLogsIn both call type on R.id.edit_email, then performClick on the view found by R.id.btn_code, then type on R.id.edit_code with sentCode for the same address. Only the e-mail string differs ("doudou@example.com" versus "wangcai@example.com"), and the screens are different classes, BindEmailActivity and MustBindEmailActivity. I'll pull the three steps into one private helper in this test class that takes the screen and the address. Because the two screens have different types, the helper's parameter has to be a shared supertype. Activity is the natural choice, since type and findViewById presumably already work on an activity, and it means importing android.app.Activity. A generic parameter or two overloads would add nothing.

The order stays put: the code is requested before sentCode is read, so the sent code exists when it is looked up. The later steps stay inside each test and keep their order too. These are the password field in the second test, idle(100), the tap on tv_auth and the waits. Nothing outside this test class needs to change. There is no new behaviour to pin down. The check is simply that both tests still pass as before, with the second still logging in with "wangcai2026" and ending with user uid "1001".